The register-editing dialog checks the result of its Swing confirmation prompts against bare numbers like 0 and 2. The import prompt and the duplicate-register prompt are hard to read and easy to get wrong when changed. One helper also wraps an already-string hex conversion in a pointless String.valueOf. The code should read plainly, and what the prompts do for the user should stay the same.

In the import path, showConfirmDialog is called with YES_NO_CANCEL_OPTION. The result is compared to 0, which clears registerTable, and to 2, which returns early. A comment has to explain that 0 means Yes and 2 means Cancel. The add-register path does the same thing with YES_NO_OPTION, where 0 means replace the existing row's value and type. I want to compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION instead. Those constants have the same values, so behaviour does not change. No still falls through and keeps the rows. Closing the dialog returns CLOSED_OPTION, which matches neither comparison, so it still behaves like No. The existing comment could be reworded, but it is still accurate.

In standard(long), HexUtil.toHex already appears to return a String, because the method's comment says 26 gives "1a". The String.valueOf wrapper adds nothing, so I'll drop it and keep the assertion. No other code depends on these changes. A test could confirm that standard(26) still yields 0x0000001A and that the Cancel choice on import leaves the table untouched.